The view-binding classes look up their views through helpers with unclear one-letter names, such as Utils.e and Utils.f, and the letters differ between files. That makes the bindings hard to read and check. They should call the descriptive Butter Knife lookup helpers instead, with binding behaviour unchanged.

In TacticLimitReachedDialogFragment_ViewBinding, the constructor finds cancelBtn and upgradeBtn with Utils.e. It passes a description string such as "method 'onCancelSelected'" and stores each result in cancelView or upgradeView. It then attaches a DebouncingOnClickListener that calls the matching method on the target. The name "e" says nothing about the call, and other bindings use different letters for what looks like the same job: Utils.a and Utils.b in CustomUsernameDialogFragment_ViewBinding, against e and f elsewhere. I want every binding to use findRequiredView and findRequiredViewAsType, so each call reads as a required lookup.

I could keep the letters and add a comment, or alias them in Utils, but either way the unclear names stay in every binding. I am changing only the method name, so the ids, description strings, stored fields and debounced listeners stay the same. I still need to check that Utils offers findRequiredView taking a View, an id and a String with the same behaviour, probably throwing a descriptive error when the id is missing. Every other binding class has to switch too, or it will call names that may no longer exist. A test should bind this fragment, confirm that a tap on each button calls its handler once, and confirm that a layout missing one id fails with a message that includes the description string.